The crop screen's presenter still calls the editing domain and bitmap holders through old, unclear names: a one-letter method on the bitmap holder, `history.render`, `actionRelay`, and `.instance` on the crop states. The rest of the app is moving to descriptive names, such as `storeBitmap` on the holders. The crop presenter needs to use the same names so it builds and reads consistently. Loading the crop view, cancelling, and applying a crop must behave exactly as before: same state sequence, same crop sent to the editor, same analytics event.

Today the load branch renders the edit history onto the original with `editDomain.history.render(original, true)` and stores the result with `bitmapHolder.a(...)`. It then emits either `CropState.CropMode(...)` or `CropState.Cancelled.instance`, after starting with `CropState.Idle.instance`. The apply branch converts the crop box to original coordinates and pushes `EditEvent.UpdateCrop(cropBox)` into `editDomain.actionRelay`. It tracks `ApplyCropRotate` and emits `CropState.Applied.instance`, also starting with Idle. The holders in the editor now use `storeBitmap`. I'm moving the presenter to that name, to `history.fullyProcessImage`, to `editDomain.actions`, and to referring to the Idle, Cancelled and Applied states directly as singletons, without `.instance`. I still need to check that those declarations really exist in that form.

There is one non-mechanical catch. Once `CropState.Applied` is a plain object, the lambda in `Observable.just(Unit).map { ... }` infers `Observable<CropState.Applied>`. Then `startWith(CropState.Idle)` no longer fits. I could cast or add an explicit return type inside the lambda. Giving `map<CropState>` a type argument is the smallest fix, and it keeps the stream typed as the sealed parent, which the downstream merge probably expects. The load branch needs no such hint, because its if/else already yields a mix of `CropMode` and `Cancelled`, and that should infer `CropState`. I'll confirm it still does.

Nothing about behaviour should move. The shadowed `cropBox` in the original coordinates is still what goes to the editor. The analytics arguments stay the same, and the emission order and schedulers stay the same. A test should pin down three things. Load emits Idle and then either CropMode with the working-copy size or Cancelled. Apply emits Idle and then Applied. The `actions` relay receives exactly one UpdateCrop carrying the original-size crop.